When a transfer fails at the TAN step with an error that is not a backend exception, such as a network failure, the spinner goes away and the user sees no message at all. Such failures should mark the TAN field as failed and show the generic no-connection text, so the user knows the transfer did not go through.

Today onTransferError hides the progress spinner and only reacts further when the Throwable is a backend exception. The doc comment says so directly: other errors only hide the spinner and show no message. Inside the backend branch there is already a fallback that sets errorTanView to R.string.error_no_connection_no_data and makes it visible. A plain IOException or timeout takes none of that path, so the screen goes quiet and the user may think the transfer is still pending or has succeeded.

I'll add an else branch to the backend-exception check. It gives tanInput the etxt_inputform_failure background and shows the same no-connection text in errorTanView. That matches how the backend path marks failures, and it avoids inventing a new message. The doc comment needs to describe the new behaviour. A test should feed a non-backend Throwable and check that the spinner is hidden, errorTanView is visible with the no-connection text, and tanInput has the failure background.